The app center screen cannot act on an app's local data yet. Users want to clear the downloaded H5 package of one app, clear all downloaded packages at once, and reload the company's app list settings so the workbench layout is fresh. When an app's access request is still waiting for an admin, tapping it should say so and name the app, not send the request again. A cleared package is fetched again the next time the app is opened, and clearing one app should show a short confirmation.

Today `AppCacheUtil` can sync the app list through `syncAppListAsync`. That method uses the `appListSyncing` flag so only one sync runs at a time, and it clears the flag before it checks the result. It offers no way to delete downloaded packages or to tell the user about a pending request. The app center adapter is getting an `ItemListener` that maps row actions to open, remove, delete, auth and clear-cache, with edit mapped to clear-cache. The screen behind those actions needs static helpers to call. I'll put them next to the sync code rather than in the screen, because this class already deals with the app cache and the app list.

For the layout refresh I reuse `syncAppListAsync` with an empty version string, so a sync already running still blocks a second one. An empty key does nothing. Whether the empty version really forces a full fetch still needs a check in the response handling. Deletion goes through one recursive helper that returns early when `listFiles` gives null, which covers a missing path or a plain file. Clearing everything empties the app path but keeps the folder itself. Clearing one app deletes the contents of appPath/appId and then that folder. A null model or empty appId returns early. A null activity skips the toast.

I'm also typing the sync callback as `SimpleCallback<AppListResponse>`. I need to confirm that `NetClient.send` accepts that type and that the callback body still compiles. The strings `app_cache_cleared` and `app_request_pending` have to exist, and the pending one needs a placeholder for the app name. Tests should check that nested folders are deleted, that a missing path does not crash, that an empty key starts no sync, and that a failed sync still resets the flag.